The order-submission test helpers pass the delivery method to `setSend_express_type` as bare integers (1 for courier, 2 for shop drop-off). Readers have to guess what 1 and 2 mean. The tests should state the delivery method by name, so the intent is clear and stays in step with the app's model.

In OrderFlow, the submit request gets `setSend_express_type(courier ? 1 : 2)`. PaymentTest and ConfirmOrderTest each hard-code `2` next to `setSend_shop_id(1)`. From that context, 1 means courier pickup to an address and 2 means handing the item in at a shop. Nothing in the tests says so. I'll replace the literals with the named `ExpressType` values from the order model package: `EXPRESS.value()` for the courier branch and `SHOP.value()` for the shop branch. Each test file then needs the import.

Whatever this file adds or changes, `ExpressType`'s values must probably stay 1 and 2, and I should check its definition. The server payload has to keep the same integers, or the fake ApiServer expectations would break. Behaviour should be identical, so the existing courier and shop order tests still passing is the real check. The surrounding flow stays as it is: `addAddress()` only when courier, and the shop id set otherwise.